The list fragments (result, go-on and finish) and the HTTP request wrapper use confusing names. The page-size constant is called `pageUtil`. The join-button drawable is called `allower`. The result-list request method carries a stray "2" suffix. In the detail dialog, a tobacco id is stored in a variable named `userId`. These names should say what the values are, so the paging and request code reads clearly. Behaviour must not change.

Today each list fragment declares `public static final int pageUtil = 10` and passes it as the page-size argument to its TPHttpRequest call. The wrapper's own parameter is already named `pageSize`, so the fragment constant should use the same word. In each adapter, the drawable loaded from `R.mipmap.button_jiaru` is named `allower` and only gets its bounds set in the constructor. `joinDrawable` says what it is. `getResultList2` just forwards to `api.results`, and the "2" suffix tells nothing. I'll drop the suffix rather than keep an alias, since the one caller I know of is in the result fragment. In DetailDialogActivity, the value from `mVo.getTobacco_id()` is stored in `userId` and compared with `mId`. Calling it `tobaccoId` keeps anyone from thinking the comparison is about users. The `GoOnAdapter` constructor parameter `adpterRecordVos` also gets renamed, to `adpterGoCases`.

These are pure renames, so values, calls and comparisons stay identical. `pageUtil` is `public static`, so I still need to search the whole project for outside references to it, to `getResultList2`, and to the old field names. Otherwise the build will break. Comments that mention `pageUtil` need the new name too. The tests worth having are a compile check and a quick run of paging and refresh on each list, showing requests still use page size 10 and the join icon still shows. No new logic needs unit tests.